Opening a transaction's details crashes, or shows nothing, because the background task that parses transaction detail data fails before it reads anything. Each of its steps starts with a numeric check that can never succeed, so the task throws a number-format error instead of building the transaction, its card and account details, its attributes, and its log messages. The same broken check appears in several screens, including Google Pay setup, transaction details and change password. The parse task should run through its normal path and produce complete transaction details, and those screens should load normally.

Throughout this task there are guard checks of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0, used as ternaries, as if-conditions, and as initial values for locals such as guard, projectionGuard and checkValue. Integer.parseInt on an empty string always throws NumberFormatException. So the first guard reached in any method ends that method: the cursor is never read, no OndotTransaction is filled in, loadCardDetails and the account lookup never run, and the attribute parsing helpers fail the same way.

The problem is worse in the error paths. In the enrichment-data parse, the catch block that should log the failure evaluates the same guard itself, so it throws a new NumberFormatException from inside the catch. The logging blocks near the end of the main loop and in the account lookup work the same way. Nothing in this task can report its own failure, which probably explains why the symptom looks like an empty or crashed screen and not a logged error.

Reading the branches shows what the guards are meant to do. When the value is nonzero, the code sets placeholders like null cursors, empty strings, 1 for decode keys and odd step numbers. When it is zero, the code does the real work: it builds the Uri, creates the CofStatus, and decodes column names through CharCodeHelper.getChars. The == 0 checks wrap the decoding calls and the put into transactionAttributeValues. So every guard assumes the parsed value is 0. I'll make the literal "0" at each site. That keeps each branch structure exactly as it is while the real path runs. I could delete the guards and the dead branches, but that touches hundreds of lines of hard-to-read decoding logic where a slip would silently change a column name. Wrapping each parse in a try/catch would only hide the problem. Changing the string literal is the smallest change that matches the code's evident intent.

Some guards are stored in variables rather than tested inline: guard in the query setup and the card projection, projectionGuard, and checkValue in the off-network section. They now become 0 instead of throwing. I still need to check how each is compared further down, to confirm that 0 leads into the normal branch there too, the way it does for the inline checks. The ternaries that pass null when nonzero, such as the Gson.fromJson argument, will now pass the real mapToJSON string.

This pattern is not confined to this file. GooglePayActivity, TransactionDetailsFragment and ChangePassword use the same parseInt("") guards around initLoader, Uri building, setText calls and content descriptions, and they need the same fix in the same change. Otherwise the details screen would still fail after the parse task is fixed. Other classes probably carry it too, so I'll search the whole project for parseInt("") and fix every occurrence, rather than trusting a list of files.

A test should run the parse task against a cursor with representative columns and check that no NumberFormatException is thrown. It should also check that the resulting transaction has its id, alternate id, disputable info, CofStatus, tags and card details populated. A second case should feed malformed enrichment data and confirm that the catch path logs through MCSLogger and does not throw. A third should make the account lookup fail and confirm that its error is logged. A simple repository-wide check that no parseInt("") remains would keep the pattern from coming back.